When I scroll far down a long song list and then pick another list from the menu, the new list opens at the old scroll position instead of its top. The dividers between rows can also land in the wrong place after the rows are rebuilt. A freshly chosen list should start at its first row, with every divider halfway between rows.

`clear()` drops the rows but leaves `scrollY` alone, and its doc comment says so on purpose. When the menu loads a different list into the same `SoundList`, the rows are rebuilt at the old offset. For a short list that offset can point past its end. I'll reset `scrollY` in `clear()` to `-(gapBetweenList/2)`, which is probably the same start value the list uses when it is first created. I'll also update the doc comment; `selectData` still stays untouched. Resetting in `clear()` is better than resetting at each call site, since every refill goes through it.

The divider placement has a related fault. It uses `songText.get(i+1)[0].getY()`, but that next title is only positioned later in the same pass. So it reads a stale Y, left over from the previous layout or from a row that was just created. I'll instead compute where that title will go, `list[1].getY()-(list[1].getHeight()+gapBetweenList)`, so the divider no longer depends on that stale Y. The last row still gets no line.

A test should fill the list with about 30 songs, scroll down, and then pick a list from the menu. It should check that the new list starts at its top. Taps on the menu button must not select a row, and MainTab's handler needs to be adjusted for that.